In the test record list adapter, the two date formatters that build a row's date and time text are called `simpleDateFormat` and `simpleDateFormat2`. The names do not say which one produces the date and which the time. They should be renamed so the binding code explains itself, with no change in what the user sees.

When a test record row is bound, the adapter takes `record.testDate` and formats it twice. The "dd/MM/yyyy" pattern fills `dateView`, and the 12-hour "hh:mm:ss aa" pattern fills `timeView`. Both formatters use `Locale.getDefault()`. Right now the only way to tell them apart is to read the pattern strings or the views they fill, because the variable names are just `simpleDateFormat` and `simpleDateFormat2`. I'll rename them `dateFormat` and `timeFormat`.

I'm keeping the patterns, the locale, and the fact that a new formatter is built on every bind. Caching them in fields is a separate kind of change, and the aim here is to leave behaviour untouched. The other adapters are getting the same kind of renames, for example `i2` becoming `position`/`viewType` and `cancelHandler` becoming `nativeAd`, so this keeps the code consistent. Because the rename is purely local, it needs no new test. Any existing check on the date and time text should still pass without changes.